In SecurityActivity, the helper that every security switch calls when it is flipped is named as if it fetches a toggle's state. In fact it sends the new on/off value to the server through setSecurityMainEach. The misleading name makes the switch handling hard to read and invites misuse. Someone could call it expecting a read and change the user's security settings by accident. The method should be named for what it does, with no change in behavior.

Each case in the switch on the changed control covers tow, all_state, pullout_obd, speed, vibrate and engine_on. Each one works out toggle as 1 or 0 from the SwitchButton's isChecked state and passes a type string and that value to getEachToggle. That method calls mSource.setSecurityMainEach(token, type, toggle, ...) with a ContentCallback, so it is a write. The "get" prefix suggests the reverse. The activity probably also has a separate path that loads the current states, and the shared prefix blurs the two.

The fix is a pure rename to setEachToggle, plus updating all six call sites in the same switch. I am keeping the signature (String type, int toggle) and the body as they are, so the requests sent do not change. I considered folding the repeated isChecked-to-int logic into the helper, but that goes beyond the naming problem and risks touching behavior. The method is public, so before renaming I still need to search the project for callers outside this class. Only these in-class calls are updated here, so any outside caller would stop compiling. A compile failure would at least surface that clearly.

There is no logic to pin down beyond the existing behavior. A test could check that flipping each switch still calls setSecurityMainEach with the expected type string and the 1/0 toggle. That confirms the rename left the requests unchanged.